The phone-binding screen declares its verification-code input field as `et_pbone_checkNum`, a misspelling of "phone". The typo makes the field hard to find and read next to `et_phone_num`. It should be renamed to the correctly spelled name, with no change in behaviour. It matches similar spelling cleanups going on in other activities.

In `BindPhoneActivity`, the verification-code `EditText` is stored in a field named `et_pbone_checkNum`. It is bound in `initView` to `R.id.et_phonechecknum` and read later to fill `verifyCode` before validation. The "pbone" spelling is just a typo. It sits right beside the correctly spelled `et_phone_num`, which makes searching and reading awkward. I rename the field to `et_phone_checkNum` so it matches its sibling and the layout id's wording. The layout id stays as it is, so the XML does not change.

The field is package-private in the activity and is probably referenced only at its declaration, in `initView`, and where `verifyCode` is read. All three get the new name, and the compiler will catch any use I miss. The activity behaves the same afterwards. No new test is needed beyond making sure the project still builds and the bind flow still reads the entered code. The same kind of cleanup is happening alongside, with `varifyCode` becoming `verifyCode` and `joResultIp` becoming `joResult` in the neighbouring activities.